In PreviewPlaybackListener, the identifier handed in and used to build the HLS fallback URL is named channelId. The fallback local is named holder, which says nothing about it. The value is the stream identifier passed to the live-URL builder, so the names mislead anyone reading the preview fallback path. The names should describe what the values are. Behaviour must stay exactly the same.

PreviewPlaybackListener stores a string it calls channelId. When the preview falls back, it passes that string to urlBuilder.liveUrl with "m3u8". It wraps the result in a MediaItem with the HLS MIME type application/x-mpegURL and hands that to the player before prepare and setPlayWhenReady(true). The value is used only as the stream identifier for the live URL, so channelId suggests the wrong kind of id. PlayerProgressUpdater already calls its equivalent streamId. I rename the constructor parameter and the public field to streamId. I also rename the local holder to fallbackItem so the fallback block reads plainly. A similar naming cleanup is happening in StreamLoadTask, ShowChannelsTask, SeriesEpisodesLoader and PlayerProgressUpdater at the same time.

Because streamId is a public final field, I need to check for any code that reads listener.channelId and update it. Positional constructor callers are unaffected, since the parameter order and types stay the same. Nothing changes at runtime: the same string reaches liveUrl, and the same MIME type and player calls follow. A test should pin that the fallback URL comes from liveUrl(streamId, "m3u8") and is played with application/x-mpegURL, which is the existing behaviour.